The forgot-password screen has three rough edges. When it opens with an email already known, the email field is still empty, so the user has to retype it. Submitting the reset shows no progress, so it looks frozen while the request runs. And when the set-password button becomes disabled, it can keep its enabled look. The screen should prefill the known email, show a waiting indicator during the reset, and always make a disabled button look disabled.

In the view setup, `pwdEmailTv` copies whatever text `accountEmailTv` holds. Nothing fills that field from `mEmail`, so a caller that passes an email still lands on an empty field. I'll set `accountEmailTv` from `mEmail` when it isn't empty, and do it before the copy so the code panel shows the same address. The text watcher is already attached, so this probably also re-runs the button validation. That seems fine, but I should confirm `mEmail` is assigned before this setup method runs. The reset call starts the network request with no feedback. I'll call `showWaitingDialog()` right before `resetPassword`. Then both the success and failure callbacks need to dismiss it, and I need to check that they do.

In the validation branch that disables `setPwdBtn`, the old comment says only the enabled flag changes. So the button keeps whatever background and text colour it last had, often the enabled styling. I'll apply `login_main_disable_button` and `black38` there, the same as the other disabled path. A test should check the prefilled email, that the dialog appears and goes away, and the disabled styling after input becomes invalid.